In the playlist context-menu handling of this activity, each menu group (share, track info, download with autoplay, download without autoplay, cancel download, delete cached copy) gets the selected playlist entry into a local variable named `extra`. That name misreads as an intent extra, which is confusing because several of these branches also build intents and put extras into them. The variable should be named for what it holds, an audio item, and named the same way as in the sibling activities that handle the same menu groups. Behaviour must not change.

Right now every branch of the context-item switch that deals with a single track does the same thing first. It calls `this.playlist.getItem(offsetID)`, stores the result in a final `AudioItem` called `extra`, and null-checks it. After that the branches differ. Share passes the item to `buildNowPlayingText`. Case 6 stores it in `pendingItem` before `showDialog(3)`. Cases 11 and 12 check `isCacheable()` and `!getTrackType().isLiveStream()` and then either call `cacheService.startDownload` or fall back to a DOWNLOAD intent. Case 13 cancels a download. Case 19 either calls `deleteCached` or sends a DELETE intent.

The problem is purely the name. In cases 11, 12 and 19 the fallback path builds an `Intent` and calls `putExtra("com.fenviren.juzamma.extra.FROM_URI", extra.getUri())`. That reads as if an extra were being pulled out of another extra. Anyone scanning this code has to stop and confirm that `extra` is a playlist entry and not something taken from an intent. The other activities that share this menu handling are being moved to `audioItem` at the same time, so keeping `extra` here would leave this class the odd one out.

I'm renaming to `audioItem` rather than something like `item` or `track`. It matches the type, and it matches the name the sibling activities now use for the same variable, so the menu handlers can be compared across classes side by side. I'm also not pulling the repeated `getItem`-and-null-check into a shared helper. It would touch control flow in a switch that mixes `handled = true` assignments with per-case conditions. The point here is a name change that can be reviewed at a glance, not a restructuring.

Each `extra` is a local declared separately inside its own braced case block, so renaming one cannot collide with another. I do need to check that no `audioItem` field or outer local already exists in the enclosing method that the new name would shadow. I also need to make sure I catch every use inside each case: the `getUri()` calls in both the service path and the intent path, the argument to `buildNowPlayingText`, the assignment to `pendingItem`, and the conditions in cases 11 and 12. Missing one would fail to compile rather than misbehave, which is a useful safety net. The string literals `"com.fenviren.juzamma.extra.FROM_URI"` and `"com.fenviren.juzamma.extra.AUTOPLAY"` contain the word "extra" but are intent keys, so they stay exactly as they are. The comments, including the note that `pendingItem` must be set before `showDialog(3)`, keep their wording.

Nothing outside this method should depend on a local variable name, so no other code in this file needs to follow. The parallel renames in the sibling activities are handled alongside this one.

For verification there is no new behaviour to pin down. The existing behaviour should hold, though. Each menu group should still act on the item at `offsetID`. The download groups should still send autoplay true for 11 and false for 12, and should skip items that are not cacheable or are live streams. The intent fallbacks should still carry the item's URI under the same extra keys. If there are tests around this menu handling, they should pass unchanged. Beyond that, a clean compile is the main check.